In the comment list screen, the request method for fetching comments takes a parameter called `myId`, but the value is really a page number. That misleads anyone reading or extending the paging logic. Rename it so it says what it means, and keep the request behaviour exactly as it is.

`SendRequest(int myId)` builds a "GetCommentList" request for the current song with a fixed `selCount` of 10. When the argument is greater than 1, it adds it as `rowNum` and calls `mPullDownView.SendRequest(url, 0)` to load the next page. Otherwise it calls the same method with 1, which refreshes the list. So the argument is the page being requested, not an identifier of any kind. The name `myId` hides that and makes the `> 1` checks look arbitrary.

I'm renaming the parameter to `page` and updating its three uses. The comparisons, the `rowNum` value and the 0/1 mode passed to `mPullDownView` all stay the same. The method overrides a listener callback, so the signature types don't change, and a parameter rename doesn't affect callers. No test should see a difference. At most, a quick check that page 1 still refreshes without `rowNum`, and page 2 appends with `rowNum`, confirms nothing moved.